The transaction history screen has three display bugs. A negative amount such as -30 shows as -30 the first time, but after scrolling away and back it shows as 30. A row whose date fails to parse shows the date of whatever row last used that view. Pull-to-refresh empties the list without telling the list view, which can leave stale rows or cause an inconsistency error. All three should display correctly.

In onBindViewHolder the point column is filled with the signed value first. Then trans.getContext().setPoints(Math.abs(...)) overwrites the model so that the sentence built below reads "30". Because the model itself is changed, the next bind of the same item finds 30 already stored, and the point column loses its minus sign for good. I could switch every getString call in the long type-matching chain to a local absolute value. That touches many branches, though, and each one reads trans.getContext().getPoints(). The smaller fix is to record whether the value was below zero before taking the absolute value, then negate it back once mTextTransactionContent is set. Zero and positive values are left alone. In the same bind, the ParseException branch only prints the stack trace, so a recycled holder keeps the previous row's datetime text. Clearing it to an empty string fixes that.

The refresh listener clears adapter.getTransactions() because both consumers append, but it never notifies the adapter. The RecyclerView then still believes the old items exist until the new page arrives, so I call notifyDataSetChanged right after the clear, inside the existing null check. Tests should cover three things. Binding a -30 item twice must show -30 in the point column and 30 in the sentence both times. An unparseable date must bind to empty text after a valid row. A refresh must empty the visible list without an adapter inconsistency.